The tracking callback passes a confidence value and a label id after the box coordinates, but the tracker actually reports the frame's width and height in those positions. Listeners get misnamed, swapped values and cannot scale the tracked box to the preview correctly.

Today CallbackTrack takes four box integers, then confidenceValue and labelId. It clears the busy state with readyForNextImage and forwards to the listener's onTracking, but it swaps the last two, passing labelId before confidenceValue. The doc comment even notes that the order differs from onTracking. The tracker, however, reports the box followed by the frame's width and height. So the parameter names are wrong, and the swap means the listener receives height where it expects width. I rename the last two parameters to frameWidth and frameHeight and forward them in the same order, so the listener gets width and then height. I also rewrite the comment to describe the real layout. One open point: the comment says the box comes as left, top, width and height, yet the parameters are still named trackBoxRight and trackBoxBottom. I need to check that against the tracker before trusting either.

Renaming only the parameters is not enough. The listener interface, and every implementation of onTracking, probably still call these values label and confidence and treat them that way. They need to be updated to use the frame size, for example to scale the box into view coordinates. The native caller's signature stays the same, since it is still six ints. A test should call CallbackTrack with a non-square frame size and check that the listener receives width and height in that order, unswapped. It should also check that readyForNextImage runs even when no listener is set.